The location provider is out of step with the current helper and reporting APIs the rest of the project now uses. The location-settings check and the report sent when a location callback arrives without a last location both need to work against those APIs.

Right now the settings check calls `client.checkLocationSettings(request)` and turns the resulting task into a Maybe with an extension-style `.toMaybe()` before mapping to `locationSettingsStates`. In `onLocationResult`, a null `lastLocation` goes through `ErrorReporter.getInstance(Firebase).report(...)` with an IllegalArgumentException, and then the callback returns. Across the project, accessors are being renamed to match current APIs, such as `AnalyticsManager.get()`, `getApiService()` and `getCurrentBranding()`. This file probably still points at the older helper shapes. I will call the task-to-Maybe helper as a plain function that takes the task, through the `location.TaskToMaybeKt` import. That import form is a bit unusual, so it needs a check. For the null location, I will record the exception straight on `Firebase.crashlytics` with `recordException` rather than going through a wrapper.

The behaviour stays the same. The exception message is unchanged, the early return before the consumer still happens, and the map to `locationSettingsStates` is untouched. I still need to check whether other callers of `ErrorReporter` or the `toMaybe` extension need the same treatment. Tests should pin down two things. First, a result with a null last location records exactly one exception and never reaches the consumer. Second, a successful settings check still emits its `locationSettingsStates`.